On the My Orders screen the tab row squeezes the 待付款 (awaiting payment) title so it breaks onto two lines, which looks broken and is hard to read. Every tab title should stay on a single line. A test should guard against this coming back.

SmartTabLayout lays its tabs into the strip with a width of 0 and a weight of 1f. Every tab therefore gets an equal share of the row, whatever its title needs. On the order screen, with several tabs, the share left for 待付款 is narrower than the word, so the TextView wraps it. Giving tabs WRAP_CONTENT width while keeping the weight fixes this. Each tab is then at least as wide as its title, and leftover space is still spread out when the titles fit. When they don't fit, the HorizontalScrollView parent lets the row scroll, instead of the text wrapping. Setting maxLines on each tab would only truncate the title, which is no better.

The layout change lives in SmartTabLayout, and the feed tab colour work lives there too, checked in that other test. In MineOrderScreensTest I'll cast the tab at index 1 of R.id.tab_layout to a TextView and assert that getLineCount() is 1. This pins single-line titles after setup. It assumes index 1 is 待付款, which I'll want to check.